Several course fragments drive the ExtendedRecyclerView with bare numbers. They pass 2 or 0 to setState, and they compare view types against 2015063009 to decide when a row spans the full grid width. Readers can't tell what these mean, and the values can silently drift from the library. The calls should name the list states and the load-more row type explicitly.

In FindCoursesFragment, the failure path checks whether the adapter has no items and calls extendedList.setState(2) to show the empty view. The GridLayoutManager span lookup returns one column unless getItemViewType equals 2015063009, the load-more footer, which takes the whole row. Both values duplicate knowledge owned by the recyclerview library. I'll reference named constants instead: ExtendedRecyclerView.STATE_EMPTY for the empty state and LoadMoreAdapter.TYPE_LOAD_MORE for the footer type. That means importing LoadMoreAdapter here. I prefer constants on the library classes over local ones in each fragment so there is a single source of truth.

The same literals appear in FindCourseFragment and both CourseCatalogueFragment variants, which also use 0 for the content state, so they get the same treatment with STATE_CONTENT. Behaviour must not change. The constants have to equal exactly 2, 0 and 2015063009, which I still need to confirm in the library. A test should check that the empty view appears when loading fails with no items, and that the load-more footer still spans all columns.